The audio player class no longer builds against the newer ExoPlayer release the project is moving to. It uses APIs that are now gone or changed: the old player factory, the default event listener base class, nullable listener parameters, a bandwidth meter passed to the adaptive track selection factory, and the old extractor-based media source constructor. The player should compile and behave as before on the new library. Tracks should still come through the cache-backed data source, player errors should still reach our listener, and preparing a URI should still start loading it.

Right now AudioPlayer builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. That selector wraps an AdaptiveTrackSelection.Factory that takes bandwidthMeter. The class listens through an anonymous Player.DefaultEventListener and overrides onSeekProcessed, onPlayerError and onTimelineChanged, the last two taking nullable types, plus onLoadingChanged. prepare(uri) builds an ExtractorMediaSource from the URI, the cache data source factory and extractorsFactory, with null handler and listener. After the library bump, none of these entry points exist in their old form, so the whole class needs to move to the new API.

The plan is to build the player with SimpleExoPlayer.Builder on the application context, passing the same trackSelector. For the listener I implement the Player.EventListener interface directly, since its methods now have default bodies; the super calls then go to those defaults. The callback signatures change. onPlayerError now takes a non-null ExoPlaybackException. onTimelineChanged takes a non-null Timeline and a new reason Int. Passing the non-null error on to listener?.onPlayerError should still compile, but I should check that the AudioPlayer listener interface accepts it. The adaptive factory drops its bandwidth meter argument. That leaves bandwidthMeter possibly unused elsewhere in the class, which still needs a look. For the source, ProgressiveMediaSource.Factory is the replacement for ExtractorMediaSource, and it keeps the same dataSourceFactory and extractorsFactory. I feed it MediaItem.fromUri(uri) and keep calling player.prepare(mediaSource). I could switch to setMediaItem here, but I leave that for now to keep the change to the bump. The existing comment about load events going unreported still holds, because no event listener is attached to the source.

CacheDataSourceFactory and SimpleCache stay as they are in this file. Whether they still compile on the new version, and whether onSeekProcessed and the three-argument onTimelineChanged are deprecated there, needs checking in the build. The Gradle dependency version changes in another file.

A test should confirm three things: preparing a URI reaches the buffering or ready state, a bad URI sends a non-null error to the AudioPlayer listener, and repeat playback is served from the cache directory.